In the magazine share popup, tapping cancel while offline only shows the network-error toast, so the popup stays open and the user cannot dismiss it. Cancel should always close the popup. Separately, sharing via the fourth share option passes no image, though the magazine's cover image should go with it.

In the click handler, the no-network branch shows the network-error toast and stops. disPouUpWindow() only runs inside the else branch, after the switch. Offline, every tap on the popup leaves it open, and that includes informaiton_cancel_layout. An open popup the user cannot close is a trap. So when the network is down I check whether the tapped view is the cancel layout and close the popup if it is. The other items keep showing only the toast, which tells the user why the share did nothing. I'm not moving disPouUpWindow() ahead of the network check, because then the popup would also close on share taps, and the existing comment describes those as staying open offline. I'm updating that comment to say that offline, only cancel closes the popup.

In the case that sets pams[3] to "4", imagepath is passed to UmengUtil's Share but never assigned in that case. It probably holds a stale value or nothing. I'm assigning imageUrl to it right before the share call. A test should check that cancel closes the popup when offline, that the other items leave it open offline, and that this share option receives imageUrl.